The message centre's HTTP tests cover event types, events, templates, in-site messages and the event push handler, but nothing checks the event push Excel export and import. If export writes the wrong columns, or import cannot resolve events, channels and templates back to their ids, a user cannot move push rules between environments or restore a deleted one, and no test would notice. I want an end-to-end test in which a push is exported, the file's contents are checked, the push is deleted, the same file is imported, and the recreated push points at the original event, channel and template.

The test class drives the message centre over a random-port server with TestRestTemplate. Every request goes through send, which builds its HttpHeaders inline with a JSON content type and the req.tenantId, req.userId and req.userName headers, then parses the body into a JsonNode. That suits JSON calls only. The Excel export returns raw bytes and the import takes a multipart upload, so neither fits through send as it is.

Both new calls still need the same tenant and user headers, and I don't want to copy the header-building code. I'll move it into a static headers(tenant, user) helper that send uses, and the new test uses it too. For the upload I take that same object and change its content type to MULTIPART_FORM_DATA. That is fine because the export request has already gone out before the content type changes. Export posts a JSON list of ids, so the JSON content type stays correct for that request.

For the setup, I create a real event type, an event, a MAIL channel through /api/channelExternal/create, an AUTO message template and an event push that links them, all under a random tenant. The codes are random so that runs don't collide. Then I post List.of(pushId) to /api/eventPush/exportData and read the result as byte[]. To check the sheet I parse it with EasyExcelFactory, using headRowNumber(0) so the header comes back as an ordinary row. That lets me assert two rows, a header whose first cell is "推送名称", and a data row holding the push name and the event, channel and template codes in their columns. I check the codes and not the ids because the file is meant to be portable between environments.

The round trip matters most. After I delete the push, the name is free again, and the import must look up the event, channel and template from their codes within the tenant. For the upload I wrap the bytes in a ByteArrayResource and override getFilename. Without a filename, Spring's form converter probably sends the part as a plain field and not as a file, and the server's MultipartFile would then be missing. I parse the import reply myself and assert data.success, passing the whole body as the assertion description so that a failure shows the server's message.

One edge case is that the delete may be soft. In that case an import that skips on a duplicate name could wrongly report success or wrongly refuse, so I query the page by name and require a total of exactly 1. The id of the reimported push will not match the old one, so I read it from the page result and not from pushId, then load /detail.

The final assertions pin down what the import has to get right: eventList[0].id equals the original eventId, and the first push template keeps both messageTemplateId and channelId. If the importer resolved codes in the wrong tenant or dropped the channel, these would fail. I also update the class Javadoc to mention the export and import. No production code changes here. If the test fails, the fault is in the export or import path itself.